Error details that the error servlet stores under a number can be displayed by any client that requests that number, not only by the user whose request produced them. Each stored error should be shown only to the session that caused it; any other session should get the generic "request could not be processed" page.

Today `WnErrorServlet` keeps errors in the static `hashErrors` table, keyed by a counter from `nextErrorNumber()`. The lookup reads that table with nothing but `sErrorNumber`, so the number alone decides what is displayed. To tie an entry to its origin, I record the storing session's id beside each error. That means the `add*` methods need the `HttpServletRequest`. I call `getSession(true)` when storing, so a session exists for the redirect that follows. On lookup I use `getSession(false)`: a missing session or a different id should fall into the existing `oData == null` path. `destroy()` has to clear the new table along with `hashErrors`.

Adding the request parameter changes the signatures. `WnHelpServlet`'s exception path and `processErrorRequest` must pass `req`. Other callers, including those of the `WnWebHelper` overload, probably exist and still need a look. The test should fetch the error page, invalidate the session, then fetch the same URL again and expect "The request could not be processed."